The quick-commands test class still carries a job label ("job H1") in its class comment and an "h1" prefix on its test method name. That label means nothing to a reader outside the old job list. Comments and test names should just describe behaviour, in line with the sibling job tests.

QuickCommandsJobsTest describes itself as "Quick commands (job H1)". Its one visible test is named h1AHotButtonIsPlacedAndKept. The other job test classes carry the same kind of tags: F1-F4 for sounds, G1-G3 for history, I1-I3 for colours, and M1-M7 for the map screen. These labels point at a job numbering a reader can't look up. They also make method names awkward, since a test covering two jobs ends up as f2f4…. The behavioural part of each name already says what is being checked, so the tag adds nothing. I'm dropping "(job H1)" from the class comment and renaming the test to aHotButtonIsPlacedAndKept. I'm not renaming it to something longer.

The test body stays the same. Only the comment and the method name change, so the test's behaviour is untouched. The same cleanup goes through the sibling test classes at the same time, so the style stays uniform. Before I finish, I still want to check whether anything in the project refers to the old method name, such as a run configuration, a test filter or notes. Running the class afterwards should show the renamed test still gets picked up by J2meTestRunner.